The delete flow and list adapter in XanrXiActivity carry leftover, meaningless local and field names. The field holding the payload for the "deleteList" request is just called `string`. The worker thread is `worker2` even though there is no first worker, and the icon bitmaps in each type branch are all `bitmap5`. Other screens in the app have the same kind of naming (`nanme`, `inetnt`, swapped `name`/`phone`). Readers have to trace each value to learn what it is. The wanted outcome is clearer names that say what each value holds, with no change in what the screen does or sends.

Right now XanrXiActivity keeps a `private String string` field. The selection callback fills it after resetting `Utilsed.num` to 0, using `s.toString()`, which gives the bracketed, comma-separated form of the list. It then calls `initspte()`. That method starts a thread named `worker2`, which posts `user_id` and the value of `string` under the parameter name "deleteList". In the adapter's type branches, each `if(type.equals(...))` block for 1, 2, 3, 4, 6 and 7 decodes a mipmap into a local named `bitmap5` and sets it on `inagmen_views`. None of these names say anything about their role. `string` is especially confusing because it also reads like the type.

The fix is purely naming. I'll rename the field to `deleteList` to match the request parameter it feeds. Then the assignment in the callback and the `Param("deleteList", deleteList)` in the worker read the same way. `worker2` becomes `worker`, since `initspte` starts only one thread. The per-branch `bitmap5` locals become `bitmap`. Each lives in its own block scope, so reusing the same name in every branch is legal and doesn't collide.

I considered doing more, such as pulling the repeated decode-and-set into a helper keyed by type, or renaming `initspte` itself. I'm holding off. The task is readability without behavioural risk, and a helper would change structure in an adapter whose branches differ in more than the icon. Types 4 and 7, for example, set extra texts and visibilities. The comment in `getView` notes that views hidden or changed for one type stay that way when a row is reused, and that a null "type" extra throws. Both hold before and after, and I'm deliberately not touching them here. Renaming the field is safe because it is private. I still need to check that no other place in the class reads `string` or writes it under that name. Otherwise compilation will catch it, but a shadowing local could hide a mismatch.

The same cleanup applies across sibling screens so the codebase reads consistently. In WeeklyActivity the `bitmap5`/`bitmap6` pair becomes `bitmap`/`bitmap1`. RemarkActivity's `nanme` becomes `name`. InsuranceActivity and JhWFragment lose their `worker2`, and JhWFragment's `inetnt` becomes `intent`. AddJhActivity and AddnideActivity matter most. There the locals read from the phone field were called `name`, and the ones from the name or remark field were called `phone`. They are then sent as "account" and "remark". I'll rename them `account` and `remark` so they match what is actually sent. I won't swap which field feeds which parameter. AddnideActivity's comment that apologised with "whatever the local names say" can lose that clause. Its `gson_ZXs` becomes `gson`.

On edge cases, nothing new is introduced. The `deleteList` payload is still `List.toString()` output, so the server sees the exact same bracketed string. Captured locals in the AddJh and Addnide runnables stay `final`, which the anonymous classes need. The field rename touches a value written on the main thread and read on the worker thread, exactly as before.

For testing, the useful check is that behaviour is byte-for-byte the same. A delete from XanrXiActivity should post `user_id` and a "deleteList" value equal to the selected list's `toString()`. The add screens should still send the phone field's text as "account" and the other field's text as "remark". Each alert type should still show its icon and texts. Beyond that, a clean compile is the main signal that no reference was missed.